The ad classes in this package, such as ExpressBannerAd, ExpressInteractionAd, H5InteractionAd and FullScreenVideoAd, write their debug output through LogUtils2, while the rest of the SDK logs through the shared LogUtils facility. Ad loading, render failures, dislikes and dismissals therefore go through a separate path from everything else. I want every ad class to log through the same common logger, keeping the same tags and messages. That way ad debugging follows the same configuration and filtering as the rest of the SDK, and the parallel logging class can stop being a dependency.

Right now ExpressBannerAd imports com.cmcm.cmgame.common.log.LogUtils2 and calls LogUtils2.debug(TAG, ...) in several places. These are the empty-adId early return in loadBannerAd, the ADId trace, the onError callback of the NativeExpressAdListener, the load-success count, the dislike onSelected callback and onRenderFail. The sibling classes ExpressInteractionAd, H5InteractionAd and FullScreenVideoAd follow the same pattern. Every call is a plain debug call with a TAG and a string, either a literal or a concatenation, so the calls themselves are simple.

The need is to converge on one logger. These classes already sit in a package that imports other common utilities, and LogUtils lives in the same com.cmcm.cmgame.common.log package. I plan to swap the import and the receiver of each call and keep every argument unchanged. One alternative is to keep LogUtils2 and have it delegate to LogUtils internally. That would leave two names for one thing, and call sites would keep drifting between them, so replacing the references directly is cleaner.

Before doing this I still need to confirm that LogUtils exposes a debug(String, String) method with the same meaning. Otherwise the renamed calls either won't compile or will behave differently, for example by being suppressed in release builds under a different condition. The surrounding behavior must not move at all. That covers the reportAdEvent codes (21 on error, 40 on render fail), the AdErrorReporter.reportError calls, rendering only the first ad, and the dislike handling that clears the container. Only the logging receiver changes. The same edit has to be made across the other ad classes, and probably across further files that still reference LogUtils2. A project-wide search for LogUtils2 should come back empty, or show only the class itself, before I consider deleting it.

For testing there isn't much logic to pin down. The main check is that the project compiles with no remaining LogUtils2 imports in these classes. Beyond that, a smoke run of a banner load should show the same tagged messages ("loadBannerAd ADId:", "load success express : ") arriving through the common logger. If LogUtils can be stubbed or captured in unit tests, a test could assert that the empty-adId path logs "loadBannerAd codeId is empty" and returns without calling loadBannerExpressAd.